The file browser and its dialogs call several Compose-style helpers on AppHelpers under one-letter names: launching an effect with one or two keys, a disposable effect, remembering a coroutine scope, the confirm dialog, and a pinch-zoom modifier. AppHelpers has none of these entry points, so those screens cannot build or run. Each short name needs to reach the matching existing helper, with the argument order those call sites already use, without changing how the helpers behave.

The real work already exists. Effects.launchedEffect and Effects.disposableEffect handle single-key effects, launchedEffectWithKeys covers several keys, rememberCoroutineScope returns a scope, and detailRow draws the confirm dialog with a title, text, confirm label, two callbacks and a destructive flag. Only the names and parameter orders the callers expect are missing. Renaming every caller would touch many places, probably in files I am not editing now. Thin static aliases on AppHelpers are cheaper and keep the callers as they are. The argument order differs per alias and must match the callers exactly: f takes the block first and then the key, g takes both keys first and then the block and passes null as the third key, c takes the key and then the effect. Blocks arrive as Object and are cast to Function2, so a caller passing anything else fails with a ClassCastException. For b, the callers hand over ResourceSupplier values, which now expose invoke() rather than get(), so I wrap them in lambdas for detailRow.

E has nothing to delegate to. No pointer events reach this host, so it marks the modifier through LayoutModifierElement.on with the tag "pinchZoom" and both callbacks, and never calls them. I also need to check that none of these one-letter names clashes with an existing static overload of the same signature. A test should confirm that f, g and c reach the same effect paths as the long forms, that b's confirm and dismiss run their suppliers, and that E returns a tagged modifier without calling onZoomIn or onZoomOut.